The conversation details screen needs to show and follow a conversation's settings as they change: its colour, its symbol, and whether notifications are on. Today the model only hands out the raw preferences map, so every screen has to pick keys out of it and guess defaults. The screen also needs to know, from the model, whether the conversation is a pending request, a legacy one-to-one chat, or one the user can no longer write in because they left or were banned. It uses this to show the right actions.

Right now ConversationModel keeps its preferences in a Subscriptions holding a map, and getPreferences casts it to a string map. The mode subject holds a ConversationMode, and checks like isSwarm and the group test read it. Members sit in contacts, each a FilterState with an isUser flag, and their roles sit in roles, keyed by URI string. Nothing turns this into answers a view can use directly. Any screen that wants the colour, or wants to know whether it may post, has to rebuild that logic itself.

I'll derive three streams from preferences once, as final fields: colour, symbol, and a notifications flag. Then every subscriber shares one definition. A small static helper reads a key and returns "" when it is missing, so views never deal with null. Notifications count as on unless ignoreNotifications is exactly "true". Any other value, or no value, leaves them on. The helper casts the stored value to String, so a non-string entry would throw. I expect the map to hold only strings, but that is worth a look.

For the mode checks, isRequest and isLegacy compare the current mode value. They are snapshots, not streams. isReadOnly finds the first contact marked as the user and looks up its role. It is true only for LEFT or BLOCKED. No user contact, or no role entry, means it stays writable. The fragment wiring and the presence-aware contact stream in SyncStateRepository go along with this.

Tests should push a few preference maps through the model and check what comes out: an empty map gives "", "", true; a map with ignoreNotifications set to "true" gives false. They should also cover isReadOnly for LEFT, BLOCKED, ordinary roles, a missing role, and no user contact.